The record-parsing code in the words internals still reads through the older ByteSource wrapper, while the rest of the package reads binary data through BinaryReader. Move RecordReader to that shared reader so all binary parsing uses one interface, and keep record headers decoding exactly as they do today.

RecordReader holds a ByteSource. In readHeader it records the stream position, reads a 32-bit type, reads a 32-bit size widened as unsigned with 0xFFFFFFFFL, and sets end to the header start plus size. skipToEnd seeks the underlying stream to end. RecordExporter builds a BinaryReader from the decoder's DataStream, and FontHeader and the gradient fill loaders take one too. So this class is one link in a wider move to BinaryReader. I am swapping the field and constructor types, using readInt32 and getBaseStream().position()/seek, and leaving the arithmetic as it is.

The unsigned masking has to stay so that sizes above 2^31 still give a positive end. I also assume readInt32 uses the same little-endian order as readInt, and that position() on the base stream matches getPosition(). Both probably hold, but I still need to check them. A test should feed a header whose size has the high bit set and confirm that end and skipToEnd land at start plus the unsigned size.